The binding class for the quote extension layout calls `androidx.databinding.g_2.d()` before inflating or binding. That name is unclear and does not match the public data binding API. The wanted outcome is for it to call the real, readable API, so the class compiles against the library and is easy to follow.

Today `GetQuoteExtensionBinding` has three static entry points: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each one first calls `androidx.databinding.g_2.d()` and then hands off to the overload that takes a component. The intent is probably to fetch the default binding component, the same way the other generated bindings do, but `g_2.d()` is not a name I can rely on in the public data binding library. So I'll change these calls to `DataBindingUtil.getDefaultComponent()`. The return value is still discarded, and each method keeps passing `null` as before.

The same pattern shows up in `IntroActivityBinding`, `GetQuoteActivityBinding`, and in activities that use terse calls on `Snackbar`, `ActionBar` and the progress buttons. I'll treat all of these as one sweep rather than patching a single file. Any other file that still imports `g_2` or `a_2` needs a look. The test to pin down is that the project compiles and that inflating and binding each layout produces a non-null binding.